Saving and loading from the in-game menu is broken. After a load the bag is wrong: equipment that was not worn disappears, stacked items come back as one, and the hero stats come back garbled. A loaded game can also start with a map that does not match the saved state. Separately, a potion from the 道具 tab caps HP and MP against the wrong bonus, so worn gear that raises HP does not raise the ceiling correctly. A save should restore exactly what was saved, and potions should heal up to the real maximum including equipment.

The save writer and the loader in GameCanvas do not agree on the record format. For the inventory, the writer puts out the size of inventory.items and then, per entry, the item id and the count. The loader reads a kind and an index per entry and adds one item. So the loader takes the id as the kind and the count as the index, and everything after that in the stream is shifted. The writer also skips inventory.equipmentList completely, so spare gear in the bag is never saved. I will make the writer cover both lists in one count: items first, then equipment. Each entry gets a kind of 1 when the item is an Equipment and 0 otherwise, then the id, then the count. The loader then reads the count and adds the item that many times, so the existing inventory.add path rebuilds the stacks. A count of zero adds nothing. The loader already branches on kind, heroStats for 0 and the equipment table otherwise, so the lookup does not change.

The per-hero block has the same kind of mismatch. The writer puts tickCounter right after level, before screenX, screenY and experience. I need to check the loader's hero loop, but I believe it reads tickCounter last, after experience. Changing the writer to match is less work than changing the reader, and old saves were unusable anyway because the inventory block was already shifted.

The map is built too early during load. GameMap.loadMap and the PathFinder are created right after the hero is added, before unit levels, flags, inventory, heroes and the lootTables opened flags are read. loadMap probably reads some of that state, at least the chest flags and possibly the hero's stats, so it sees defaults instead of the saved values. Moving the three lines to the end, after the loot tables are restored, makes the map see the whole restored state. Nothing else in the load block seems to need battleState before that point, but I still need to confirm this.

The potion cap in the menu adds the wrong bonus. In this code screenX is current HP with baseAttack as its base maximum, and screenY is MP with baseDefense. The bonus that really holds gear HP is the one returned by getBonusAttack, and the MP ceiling uses getBonusHp. The names are unclear and do not match their meaning, but these are the right pairs. Today HP is capped with getBonusHp and MP with getBonusMp, both one step off. I will fix only the two caps and leave the getters as they are, because renaming them would touch every caller.

Tests should pin down the following. Equipping 剑1 raises stat 3 by 10 and unequipping lowers it again, with the sword back in equipmentList. With 冠1 worn, a 止血草 used at max minus 20 HP stops at baseAttack plus 10. A save then load round trip keeps item counts, unequipped equipment, and hero level, HP, MP, experience and tick counter. The test helper gains a setStatic method, probably to reset static state such as Hero.instanceCount between the save and the load.